The colour picker overlay view is hard to read and review. It is full of bare magic numbers: window type, flags and pixel format as raw integers, a gravity of 0x800033, paint colours as negative ints, TypedValue units as 1 and 2, and visibility compared against 4. It is also cluttered with redundant float casts, and some comments refer to fields by names that no longer match the code. I want the overlay code to say what it means, using the framework's named values, without changing how the loupe looks or behaves. Neighbouring classes should be tidied the same way.

Today ColorPickerOverlayView builds its window and paints from literal values. The LayoutParams are created with 2038, 264 and -3 and given a gravity of 0x800033. The system service is fetched with the string "window". The text size comes from applyDimension(2, 12f) and is capped with applyDimension(1, 18f). Paint colours are -16777216, -3355444, -12303292 and -1. The outline colour is picked with the hex literals 0xFFCCCCCC and 0xFF444444. onVisibilityChanged tests visibility == 4, and its comment has to explain that 4 means INVISIBLE. Almost every coordinate passed to Canvas is wrapped in a (float) cast, even where Java would widen the int anyway.

Nothing here is functionally broken. The problem is that a reader has to decode each number before trusting it. I checked every one against its named framework value. 2038 is TYPE_APPLICATION_OVERLAY. 264 is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_LAYOUT_IN_SCREEN (0x100). -3 is PixelFormat.TRANSLUCENT. 0x800033 is Gravity.TOP | Gravity.START. Unit 2 is COMPLEX_UNIT_SP and unit 1 is COMPLEX_UNIT_DIP. -1 is Color.WHITE and -16777216 is Color.BLACK. -3355444 and 0xFFCCCCCC are both Color.LTGRAY, and -12303292 and 0xFF444444 are both Color.DKGRAY. The -1, -1 FrameLayout params are MATCH_PARENT. The literal 3.141592653589793 is Math.PI. Swapping in the names is therefore a pure readability change. I also fix the two stale comments so they name magnified.density and owner.reattachSurface, and I drop the comment that only existed to translate the 4.

An alternative would be to add private constants in this class for the colours and window parameters. The framework already provides names for all of them, so local constants would only add another place to check. I use Color, Gravity, PixelFormat, Context, View and WindowManager.LayoutParams directly, and add the imports they need.

The cast removal is where care is needed, because a dropped cast can change arithmetic. halfSize in onSizeChanged was already (float)(Math.min(width, height) / 2), which is integer division and then widening. Assigning the int expression to a float keeps exactly that. evenTextSize becomes textSizePx % 2 + textSizePx computed in int and then widened, which gives the same value for any realistic pixel size. The scaledDensity comparison was done in double after widening two floats, so comparing the floats directly gives the same answer. Expressions like gridLeft - halfCell and position.x / divisor already promote to float because one operand is a float. The drawTextOnPath offset keeps its explicit (float) around the double product, because there the narrowing is real. -offset.x is now negated as an int before widening, which could only differ at Integer.MIN_VALUE, and that cannot be a cursor coordinate.

The same cleanup belongs in the classes around this one. ScreenRecordingSession should use Context.DISPLAY_SERVICE, Context.MEDIA_PROJECTION_SERVICE and Color.BLACK, and it should lose its unused Pattern import. DockIconController and AppSupport should use Context service names and Color.WHITE and Color.BLACK. ImageAvailableHandler should use PixelFormat.RGBA_8888 and RGB_565 in place of 1 and 4, and View.VISIBLE in place of 0. Other call sites may still use literals and probably need a look.

Since behaviour must not move, a test should pin the values that are easy to get wrong. The overlay's layoutParams should have type TYPE_APPLICATION_OVERLAY, the two flags, TRANSLUCENT format and TOP | START gravity. The paint colours should be unchanged. The rounded text size should still be even: 25 becomes 26 and 24 stays 24. A hidden view should still trigger the reattach path exactly once per reattachSurface flag.